When the main activity is recreated, its lifecycle calls and crash logging behave badly. The bean manager is shared across instances, so an older instance's pause, stop and destroy calls reach the beans registered by the newer instance. Each recreation also wraps the previous process-wide crash handler, so one uncaught exception is logged once per past creation. Separately, a callback queued for "run on resume" can be lost if the activity resumes at the same moment. Each instance should drive only its own beans, a crash should be logged exactly once, and no queued resume callback should be lost.

Right now `beanManager` is a static field that every `onCreate` replaces. When a second instance is created before the first is torn down, the first instance's later lifecycle calls go to the second instance's manager. I'm making the field per instance so each activity dispatches only to the beans it registered. How `getBeanManager` is declared, and any static callers that relied on the field being shared, still need a look. The uncaught-exception setup has a similar problem. The background thread's `run` reads `Thread.getDefaultUncaughtExceptionHandler()` and delegates to it. After a recreation, that value is the previous instance's logging wrapper, so the chain grows and one crash is logged several times.

The fix is to capture the default handler once, in a static final field that is initialized when the class loads, before any instance exists. Every instance's wrapper then delegates to that original handler. A new instance replaces the previous wrapper instead of stacking on it. One edge case: a handler that some other code installs after class load but before the first `onCreate` is bypassed. That seems acceptable, but it is worth noting.

The resume-callback method checks `isResume` without holding the lock and then appends to `resumeCallbacks` under the lock. If `onResume` drains the queue between the check and the append, the runnable sits in the queue and never runs. I'll re-check `isResume` inside the synchronized block. If the activity has resumed by then, I'll run the runnable after leaving the lock so it isn't executed while holding it. This probably relies on `onResume` setting the flag and draining under the same lock, which I should confirm.

`BeanManager` also moves to one try per bean, so a bean that throws no longer cuts off the beans after it. The existing ordering test must expect b's calls. A new test should build a second activity, add a bean to each, tear down the old one and see only the old bean's calls. It should then recreate again, fire the default handler once and count exactly one "uncaught exception:boom" log line.